ValueProvider only declares a synchronous get(). The code that builds paged item streams reads its repository through ValueProvider.getSource, but a plain ValueProvider holds no repository. I need a provider that is built from an ItemRepository and returns a paged stream of list items for a given key. I also need the stored-value, offsets and fallback contracts grouped under ValueProvider.

Today ValueProvider has a single member, get(). ValueProvider$Factory keeps a ValueProvider owner and calls ValueProvider.getSource(owner) each time it is invoked, so it can build a KeyedItemSource for its key. Nothing in ValueProvider holds a repository, so that owner type is wrong. I will add a nested Paged class that takes an ItemRepository and implements StreamProvider. Its streamFor(key) builds a PageLoader from PageSettings(100, 100), a null second argument and a ValueProvider$Factory for the key, then returns the loader's stream. Each call builds a new loader. Each time the factory runs it builds a new KeyedItemSource, so a reloaded page probably starts from a fresh source and not a stale one.

The factory is Java and needs a static accessor. So getSource goes in Paged's companion object with @JvmStatic, and the factory's owner field and constructor change to ValueProvider.Paged. Other callers of the old getSource still need a look. I am also nesting Stored (synchronous get, suspending load and set, plus observe), Offsets and Fallback. The members of Offsets and Fallback are typed Any, so callers must cast. Tests should check that the factory builds a KeyedItemSource from the right key and the repository passed to Paged, that each invocation returns a new one, and that getSource returns the constructor's repository.